When a book that is already in the library is stored again because it was opened and read, it should keep its original date added. The library test should check this. Re-reading a book must not make it look newly added when the list is sorted or shown.

Today the library test re-stores "Persuasion.epub" through LibraryService.storeBook with the read flag set. It then checks that sorting by last read puts Persuasion first and that it is left out of the unread ones. Nothing checks that storing an existing book leaves its dateAdded alone. If storeBook rewrites the whole record with the current time, the book would look newly added after being read, and the test would never catch it. The storing code probably needs a look so that it keeps an existing dateAdded and only updates the reading fields.

To pin this down, I keep the LibraryService instance and read Persuasion's dateAdded through getBooks with BY_TITLE before storing it again. I sleep a few milliseconds so that a fresh timestamp would be different, then compare the value afterward. Without the sleep, a rewrite could land on the same millisecond and the test would pass by chance. The rest of the test stays as it is: it still checks the last-read ordering afterward.